In the ne3 message base class, the helper that decodes varints is called `v`, and the nested builder base is called `a` with a field `b`. These names say nothing about what the code does, so the parsing loop and the builder subclasses are hard to read. Please give them descriptive names. Parsing and building must behave exactly as they do now.

The parse loop wraps the input in a ByteBuffer. For each field it reads a varint tag and splits it into a field number (`tag >>> 3`) and a wire type (`tag & 7`). It reads wire type 0 as an int varint. For wire type 2 it reads a varint length, then that many bytes, and passes them to `zzgdn.zzt`. All of these varint reads go through a private static method `v`, which accumulates 7 bits per byte. I am renaming it `readVarint`. It is private, so only the call sites inside this class change.

The nested abstract builder class `a<M>` holds a message built from `dflt.E(4, null, null)` and returns it from `build()`. I am renaming it `Builder` and its field to `message`. Unlike `v`, this class is public, so every subclass has to switch from `ne3.a<...>` to `ne3.Builder<...>`. That includes um, uo, um3 and un3, and probably others, so I still need to search the project for any remaining `ne3.a` references. I am keeping the names otherwise unchanged and not moving anything, so the scope stays small. A test should confirm that a builder subclass still compiles and that `build()` returns the same message instance every time. It should also confirm that parsing multi-byte varint tags and length-delimited fields gives the same results as before.